The shipment model classes, GtinQuantityModel among them, do their constructor null checks and field equality through an unclearly named helper, o_2 in package Ok. Its methods g and b say nothing about what they do. They should rely on the Kotlin runtime's standard helpers so the behaviour is readable and easy to maintain.

Today the GtinQuantityModel constructor calls o_2.g(gtin, "gtin"), which probably rejects a null gtin and reports the parameter name. equals calls o_2.b on the two gtin values, which looks like a null-tolerant equality check, and then compares quantity with a plain !=. The helper's names hide all of this. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read as what they do. This still needs a check: o_2.g and o_2.b must really match those semantics, so that failing on null gtin and comparing equal values stay the same. The quantity comparison and the missing range check are untouched.

The same swap belongs in every model that imports Ok.o_2: SgtinModel, ExpectedShipmentModel, JalbeVelState, JalbeVelModel and LanvaRiaModel. In JalbeVelModel the default-constructor parameter of type g_2 also becomes DefaultConstructorMarker. Other files that use these helpers still need a look. Tests should pin down three things: a null gtin fails at construction and names "gtin"; equal gtin and quantity give equal objects; and the same gtin with a different quantity is not equal.